The TrailerTruck constructor labels its parameters size, height, dir and tileSize. They actually carry the x/y position, the entity's index in the level file and the facing direction. The names should match what the values mean, the same way across all the vehicle classes, so callers stop passing arguments in confusing order.

Right now TrailerTruck takes (size, height, dir, variant, game, world, controlUnit, tileSize, vbo) and hands size, height, dir, 10, 12, game, world, controlUnit, tileSize, vbo straight to the Chassis constructor. Chassis actually reads these slots as the x and y location, the entity tag index in the level file, and a facing of -1 or 1 that picks the layout. The labels size/height/dir/tileSize are simply wrong. The sibling vehicles (Truck, Van, Tipper, Crane, Forklift and others) use assorted wrong labels for some of the same slots, such as face, offset, gameVersion and levelid.

I'll rename to x, y, entityIndex and facing, keeping both the parameter order and the values forwarded unchanged. That way no call site or behaviour moves, and the 10, 12 constants and the variant field stay as they are. I'm applying the same names in the sibling classes for consistency. The Chassis/Vehicle base parameters still need a look to make sure they agree. A test only needs to confirm that construction still places and orients the trailer truck as before.